The status saver's pages do not refresh when the pager's data set changes. Pages that are already built keep showing their old folder listings. Every page should be rebuilt so that it lists its folder again. The pager adapter should also use the standard fragment pager API instead of the unclear `c.k.a.r` and `c.k.a.j` types.

PhotoPagerAdapter extends `c.k.a.r` and takes a `c.k.a.j` manager. These names are unclear, but they behave like a fragment pager adapter and a fragment manager. It returns the fragment for position 0, 1 or 2, and getCount returns the count passed in, which StatusHome sets from the tab count. The adapter does not override getItemPosition. A fragment pager adapter keeps its existing fragments by default, so a data-set change probably leaves each page showing what it loaded first. I will extend FragmentPagerAdapter and take a FragmentManager. StatusHome, now an AppCompatActivity, can then pass getSupportFragmentManager().

To get fresh pages, I override getItemPosition to return POSITION_NONE. This makes the pager drop and rebuild every page on each notifyDataSetChanged. It is simpler than tracking which page actually changed. The cost is that a page gets rebuilt even when its folder did not change, which is acceptable with only three pages. The class comment should say this. A test should check that after notifyDataSetChanged each page reloads its folder, and that getCount still equals the count passed in.